The suspend method in JsonStreamWriter that handles the leftover velocity after a fling is named `awaitDelay(start, period)`. That reads like a timing call and hides what it computes. Callers and tests should reach it by a name that fits the nested-scroll post-fling callback, `onPostFling`, with parameters describing consumed and available velocity.

Today `awaitDelay(start, period)` returns a `u_2`. When `enabled` is false it returns `u_2(0)` and never casts `output`. When enabled it casts `output` to `I0_2`. If `ck.h` is set it takes 0, otherwise it takes `ck.b(period).a`. It then returns a `u_2` wrapping `u_2.d(period, thatValue)`. The existing test packs velocities, and with 100 available and 30 reported it expects 70 back, so this is a post-fling velocity subtraction, not a delay. The names `start`, `period` and the local `cur` mislead, and so does the comment about "delay".

I'll rename the method to `onPostFling` and its parameters to `consumed` and `available`, rename `cur` to `velocityLeft`, and reword the comment. Behaviour stays identical, including the disabled path, which never touches `output`. The test must call the new name and keep both assertions, 70 when enabled and 0 after `disable()`. Other callers of `awaitDelay` probably exist and still need a look and an update.